The warning logged when an old log file can't be deleted builds a new logging tag inline with a hard-coded "PLog" string. The tag should come from one reusable definition tied to the class name. That matches how tagged classes usually log and keeps it correct if the class is renamed.

Today, removeExceededPLogFiles sorts the files by name. For every file beyond MAX_PLOG_FILE_COUNT, oldest first, it tries to delete it. When delete() fails, it calls CLog.w with a fresh CLog.Tag("PLog") built at that moment. The string literal duplicates the class name by hand, and a new Tag object is allocated on every failed deletion. If more logging is added to PLog, each call site would probably repeat the same literal.

I'll add a private static final TAG built from PLog.class.getSimpleName() and pass it to the warning. The message text stays the same. getSimpleName() returns "PLog", so the tag string also stays the same. A class-name-derived constant is better than just moving the literal into a field, because it follows renames. Nothing outside this class needs to change. The behavior is identical, so a test would only need to confirm that a failed delete still logs the same warning under the tag "PLog".